Recording a video message goes wrong in several ways. The recording profile always comes from camera 1, whichever camera is open. The orientation hint is computed as if every camera were front-facing, so back-camera videos come out rotated, and a display orientation of 0 yields a hint of 360. The length limit is fixed at 15 seconds. If preparing the recorder fails, the code still tries to start it. If stopping fails, as it can right after starting, the recorder is never reset or released. Video messages should record correctly from either camera and clean up reliably.

On the video path, the code asks for a CamcorderProfile for camera 1 instead of the camera in use. I'll use cameraId, which is probably the field the preview already opens. The orientation hint is always 360 - displayOrientation. For a front camera the display orientation is mirrored, so flipping it is right; the comment's example of 90 giving 270 still holds. For a back camera the hint should just be the display orientation. And 0 gives 360, which is not one of the values setOrientationHint expects. I'll read Camera.CameraInfo for cameraId, branch on facing, and take (360 - displayOrientation) % 360 for the front camera so that 0 stays 0. The hardcoded 15000 ms limit becomes a call to a getMaxDuration method. I still need to check where that value comes from and that it is in milliseconds.

In the start path, both catch blocks around prepare() only print the stack trace, and execution falls through to start(), which throws on an unprepared recorder. By that point recording is already true, so on failure I'll call stopRecording() and return. That clears the flag and frees the recorder and camera. This only works if stopRecording tolerates a recorder that never started. That is why stop, reset and release must no longer share one try block. Today a throw from stop() skips reset() and release(). stop() throws when no valid data was recorded, for example right after start or after a failed prepare. Moving reset and release into a finally block frees the recorder in every case, and the camera cleanup that follows still runs.

Tests should cover five cases. The hint should be 0 and 270 for a front camera at display orientations 0 and 90, and equal the display orientation for a back camera. A prepare() failure should never reach start(). An immediate stop should still release the recorder.